Changing a profile avatar goes wrong when the chosen file is not a picture, for example a text file picked from the gallery. The app should simply leave the current avatar as it was and let the user choose again. A bad pick must not break the photo slot or replace the avatar with something broken, and picking a real picture afterwards should still work normally.

In ChoosePhotoView's gallery path, compressImage decodes the picked file with BitmapFactory.decodeFile and hands the result straight to rotaingImageView along with readPictureDegree(picPath). For a file that is not an image, decodeFile returns null. Nothing checks for that, so the null probably reaches the rotate and compress steps and fails there. The method's contract already returns "" when writing fails, so the natural fix is to return "" when the bitmap is null too, and widen the doc to "cannot be read or written". I'd rather not throw or add a new error path. I still need to confirm that callers treat "" as "nothing chosen" and do not upload it as the new icon URL. While I'm here, the bounds-decoding step opens an InputStream from the content resolver and never closes it, so I'll wrap that in try-with-resources.

The test in AccountsTest should pin down the user-visible result. After a pick result that points at a plain-text file, Global.getUserInstance().getIconimageurl() is unchanged. Robolectric fabricates bitmaps from any data by default, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding really return null. It then reopens the chooser and picks a real PNG, which shows the view still works after the bad pick.